The rating listener, like several other screens, is cluttered with casts, raw numeric constants and throwaway locals that the compiler doesn't need. This noise makes the code harder to read and review. The listener should open the Play Store page exactly as it does today, only written without the redundant casts and the now-unused import.

Today the listener builds the market details URL by casting opener.context to Context before calling getPackageName, and casts it again to fetch the google_play_not_found string. I'm fairly sure LinkOpener's context field is already declared as a Context, which would make both casts redundant; I still need to confirm that before dropping them. If it holds, the android.content.Context import has no other use here and goes away. Nothing else in the method changes: the same URL, the same fallback message and the same LinkHost cast.

I keep the cast on fragment.host, because it is a real narrowing to LinkHost and not a no-op. The same cleanup belongs in AboutFragment's link handlers and in the other fragments, which carry the same kind of clutter. A test should check that the requested URL still ends with the app's package name and that the Play-not-found message is still passed through.